In ParentMenuAdapter's getView, a local variable named `type` hides the adapter's `type` field, so a reader can't tell which one the icon switch uses. The local should be renamed so nothing is shadowed, and the icon picked for each template should stay the same.

Right now getView reads the menu item's template into a local String called `type`, and the switch that picks a FontAwesome icon works on it. The class also has a field called `type`, and the existing comment already warns that the local shadows it. This is part of a wider naming cleanup across the project. The other renames include `notificationResponses` to `menuResponses` and `lay` to `lng`. So the fix is only a rename. Naming the local `template` matches its source, getTemplate(), and frees up `type` for the field. I'm not touching the field itself, since it is probably used elsewhere in the adapter.

Nothing else about how it runs changes. A null template still throws NullPointerException in the switch. Matching is still case-sensitive, so both "News" and "news" stay listed. The font still loads on every call. I'll trim the comment to drop the shadowing note and keep the other two warnings. I also need to check that nothing later in the method meant the field `type` but was really reading the local. A quick test should check that "Video" still maps to fa_video_camera.